The screen-source enum used to tag where a vintage screen or flow was opened from is imported from several packages (`vintage`, `model`, `util`, `shared`, `app.ui2`). The launcher and its callers should all use one enum type from one place, so that the source values line up everywhere.

In `saveVintage`, when `b` is true, the code picks `ScreenSource.NON_MATCHED_LIGHT` from the `vintage` package. `VintageLauncher.screen` itself is typed as the `ScreenSource` in its own package, and other callers import the enum from `model`, `util` or `shared` instead. That scatter is the problem: a value built from one package's enum does not naturally match a field typed with another. I plan to settle on a single `SearchSource` in `app.ui2`, next to `VintageLauncher`. The alternative would be to keep `ScreenSource` and make only the imports agree, but I want one enum in the launcher's package.

In this file the work is small: switch the import and the local variable to `SearchSource.NON_MATCHED_LIGHT`. Every other holder has to move at the same time, including the launcher field, the cart and ship-to holders, the chapter adapters and the crop-photo check against `SETTINGS`. The new enum must therefore carry every constant these callers use. A compile across all modules is the main check. A test should confirm that the launcher gets the expected source value.